The login screen shows "SIGN IN" twice: once as the big heading and once as the button. Anything that finds the button by its label, whether a UI test or an accessibility tool, hits two matches. The heading should read differently so "SIGN IN" means only the action.

Right now `LoginScreen` renders the heading "SIGN IN" in white, black-weight type, above the "ENTER YOUR MENTOR ID AND EMAIL" subtitle. Further down there is presumably a button with the same label. The new sign-in tests drive the flow by pressing the control labelled "SIGN IN". A single-node text lookup like `onNodeWithText` fails when two nodes match, so the heading gets in the way. The tests' `click` helper probably does that kind of lookup, which I should still confirm.

I could add a test tag to the button, or have the tests pick one node from `onAllNodesWithText`. Either way the screen would still carry two identical labels, which is also confusing for screen-reader users. Renaming the button would break what users expect to tap. So I'll rename the heading to "MEMBER LOGIN" and keep its size, weight, colour and letter spacing as they are. I still need to check that nothing else looks for the old heading text. The tests should pin down that the login screen shows "SIGN IN", and that pressing it with a mentor ID and email leads to the dashboard or to the subscription popup.